The snippet list row in the clipboard library panel still leans on helper classes from a separate `components` package: a selected-row handler, a menu item factory, a clipboard icon holder, and `PanelComponents`' selectable row and menu row. Its edit and pin icons come from getters whose origin is unclear. Those pieces are going away, so the row needs to build on the panel's own toggle row and menu-with-confirm row, with standard Material outlined icons. Selecting, inserting, copying, editing, pinning and deleting must keep working exactly as they do today.

In selection mode, `SnippetListRowItem` remembers an `AnchorSelectedHandler` keyed on `function1`, `contains`, `set` and `snippet`. It passes that handler to `PanelComponents.SelectableRow` along with the name, body, index and count. Otherwise it builds a list of actions in this order:
- a primary insert item from `MenuItemFactory`
- a copy item using `ClipboardIcons.copyIcon()`
- an edit item whose icon comes from `h7.l_2.r()`
- a pin item with `g1.c_2.p()`, added only when the currently pinned snippet's id differs from this one

It then hands everything to `PanelComponents.MenuRow`, with the content lambda built from `SnippetRowContent`.

The `components` imports and `PanelComponents` are what I need to drop. The panel is getting its own versions of these pieces:
- a menu item type whose icon is an `ImageVector`, with a `primary` factory labelled "插入"
- a `ConfirmMenu` that shows the menu and asks before a swipe-delete
- a toggle row

Because the new item takes an `ImageVector`, the `M1.f_2` icon values no longer fit. I'll switch copy, edit and pin to the outlined `ContentCopy`, `Edit` and `PushPin` icons from Material icons. That also removes the unclear getters.

The toggle action stays a remembered lambda with the same four keys. The `changed` check that decides when to rebuild it keeps the same inputs, so a tap always sees the current set and snippet. I'll write a small `SnippetToggleAction` class in this package, so there is no dependency on the old handler, and pass it to `PhraseScreensKt.ToggleRow` with the same arguments.

For the menu call, the old `changed` value of 196992 encoded per-parameter stability bits for `MenuRow`'s signature. `ConfirmMenu`'s parameters are title, onConfirm, enabled, menuItems, shape and anchor, so those bits would be misread. I'll pass 0, which makes the composer compare every argument. It costs a little skipping but is never wrong. The default mask stays 16. That bit sits on the fifth parameter, shape, so a null shape falls back to the rounded default. The enabled flag is still passed as false, as before.

Edge cases to watch:
- The pin comparison has to keep treating a null pinned snippet as "not this one". `w6.k_2.a` with a null left side does that, and that logic stays untouched.
- The order of insert, copy, edit and pin must stay the same, because users rely on insert being first.
- The content lambda still receives the same `onCopy` and `listState` as the menu, so both paths act on the same state.

Other places need to change alongside this. `SnippetSelectionRow`'s icon lookup returns `M1.f_2` and must move to `ImageVector` as well. It also refers to row tap and selection-state holders that should come from this package. Any other caller of `PanelComponents.MenuRow` or `SelectableRow` probably needs a look before those go.

A test should pin down the following:
- Toggling a row in selection mode invokes the callback with the set updated for that snippet.
- The menu lists "插入" first, then copy and edit.
- The pin entry is absent when the row is already pinned and present otherwise.
- Confirming the delete dialog runs `onConfirm` exactly once, and dismissing it does not.